On the video detail screen, the large video thumbnail and the comment button do not work reliably: the thumbnail image and the comment click handler are not hooked up to the views the user sees in the list header. This probably crashes or leaves them inert. Both should work.

In VideoDetail the thumbnail ImageView and the comment BrefButton are looked up with the Activity's findViewById, while a `header` view is in scope and appears to be where these views live. If the header is inflated separately and attached to the list only afterwards, or sits in the list as a header view, the Activity-level lookup can return null. That would throw when the image tag is applied or when setOnClickListener is called on `comment`. It could also bind to a different view with the same id. Scoping both lookups to `header.findViewById` makes them resolve inside the header itself.

The actionbar lookup stays on the Activity because that view is probably part of the Activity layout, not the header. That is worth confirming, and I should check for any other lookups for header ids still going through the Activity. A test should open the detail screen and check two things: the thumbnail view is not null and gets its image tag, and tapping the comment button runs its onClick.